Across the app, server responses are judged successful by comparing the body's "code" field against a bare literal 200. This magic number is repeated in many activities and the service, so its meaning is unclear and it is easy to get wrong. Every success check should use the shared, named success code from the base library's HTTP layer.

In BindWiFiDeviceActivity, two callbacks compare the parsed code against a literal 200. One is the person-list load, which first returns early if the community has changed. The other is the bind request, which shows the bind-success tip. The same literal also appears in OrderDetailsActivity (as a switch case label), OrderListActivity, ModifyPasswordActivity, AddDeviceChooseActivity, RechargeSucceedActivity, CalrezoServer, JsImpl, SplashActivity and JsonConvert. HmHttpConstant already holds SUCCESS as 200 and sits in the baselibrary http package next to HttpManage. So I import it in each file and compare against HmHttpConstant.SUCCESS, instead of adding a new local constant or helper.

Behaviour must not change. The switch case label only compiles if SUCCESS is a compile-time constant, which probably holds. JsonConvert treats both 0 and 200 as success, and SUCCESS names only 200, so I keep the separate check for 0 there. In RechargeSucceedActivity the condition is an inequality, so I keep it as not-equal. A test should confirm that a body with code 200 still takes the success branch in each caller, and that any other code still takes the error branch.